The Explorer list row no longer matches the shared PathogenListItem component. It passes arguments under names the component does not take, and it hands the speak action a whole Disease where a name to read aloud is wanted. The list row needs to build and speak names again.

Today ExplorerPathogenItem takes onSpeak as a (Disease) -> Unit and passes it straight through, unwrapped, to PathogenListItem. It also passes globalBlur as isGlobalBlurEnabled and the compare flag as isSelectedForCompare. The shared list item now names those parameters isSensitiveVisible and isCompared, and it speaks a name, a String, rather than a Disease. The sibling grid content class is moving to (String) -> Unit too. So I change the constructor type of onSpeak and keep passing it through unwrapped. That leaves PathogenListItem to decide which name it speaks, and I update the comment to say so. I do not wrap it here with a name chosen per disease.

The callers that build ExplorerPathogenItem also need a look, to make sure they now supply a String callback. Whether a true globalBlur should really mean isSensitiveVisible also needs checking against what PathogenListItem does with that flag. The compare check still uses compareIds.contains(disease.id). A test should pin down that tapping speak sends the expected name string, and that a row whose id is in compareIds shows as compared.